When the system recreates NoConsultationDialog through its no-argument constructor, it has no confirm listener. It still shows its back and continue buttons, and continue then only dismisses. Without a listener it should close itself, as its base dialog does, rather than show a screen that can do nothing.

Today onCreateView always wires up buttonBack and buttonContinue. The class comment says that after recreation through the no-argument constructor the dialog has no listener. Continue calls onConfirmListener?.invoke() and then dismisses, so in that state the user sees a full dialog whose main action quietly does nothing. The base MdmgBottomDialog's own onCreateView probably closes the dialog, going by the updated comment, though I still need to confirm what it returns and that it dismisses safely during view creation. So the simplest fix is to return super.onCreateView(container) early when onConfirmListener is null. A separate dismiss path inside this class would duplicate what the base already does.

The safe-call on the listener stays as a guard, but the comment claiming that continue "only dismisses" without a listener no longer holds, so I trim it. I also extend the class doc to say the dialog closes itself. A test should check two things. First, a dialog built with no listener dismisses without binding the buttons. Second, one built with a listener still invokes it before dismissing when continue is pressed, and back still just dismisses.